The list adapters' `convert` methods name their row parameter inconsistently: `mData`, `map`, and so on. `mData` reads like a field and may be confused with the adapter's own data list. Several locals also carry misleading names. The row parameter should have a clear, consistent name across adapters, with no change in behaviour.

In ExchangeAdapter, `convert` takes the row bean as `mData`. It reads `getContentImg`, `getContentTitle` and `getCreateTime` from it before the image is loaded. The `m` prefix usually marks a member field, and BaseQuickAdapter probably keeps its own list under a similar name, so a reader may mistake the parameter for the whole dataset. The sibling adapters have the same issue. MonitoringDequiAdapter calls its parameter `map` and holds the status in `offline`. MyRecordTrackAdapter keeps the task name in `taskId`.

I am renaming the parameter to `item` in every adapter except LeaderReportEventAdapter, and updating the three getter calls here. The locals here keep their names, because they already describe what they hold. This is a pure rename, so no logic changes, and the Glide loading and fallback path stay as they are. I still need to check that nothing else in this method refers to `mData` before compiling. A test only needs to confirm that rows bind the same image, title and time as before.